The scan and result screens (battery, CPU cooler, memory booster) have accumulated awkward code. String lookups carry a pointless empty-arguments array. The title bar's back-listener setter has a stray "m" in its name. The battery scan page's animation-start hook calls a presenter method named for cleaning even though that moment begins the scan. Some views look up their scroll view through a third-party library's resource class. I want these screens to read clearly and use consistent names, with no visible change in text, back navigation or scan flow.

In the battery scan page, every text label and the adapter's button label are filled through getString(res, new Object[0]). The title bar gets its back handler through setmBackImageOnClickListener, and onAnimationStart calls getPresenter().startClean(). The getString helper probably takes varargs, so calling it with just the resource id passes the same empty argument array and returns identical text. Writing getString(R.string.ce) and the like is simpler and changes nothing, as long as none of these strings is treated differently when no arguments are given. I still want to confirm that in the helper.

The title bar method name is the part that spreads across files. Renaming it to setBackImageOnClickListener means every caller has to move with it in the same step: this page, CoolScanView, CoolOverView, RamCleanScanView, and probably other screens I still need to search for. Otherwise the build breaks. I prefer the rename over adding a second correctly named method, because keeping both would just preserve the confusion. For the animation hook, the call in onAnimationStart should name what actually happens at that point, the scan. So this page calls startScan on the presenter. I need to look at BatteryScanPresenter to make sure that method exists and starts the same work the old call did, so the scan flow does not change. While I am in the related views, CoolOverView and RamCleanScanView should find the scroll view through the app's own R.id.scrollView rather than the library's R class.

For verification, the project must compile with no remaining references to the old setter name. On the battery page, the labels and title should show the same strings as before, the title-bar back button should still reach onClick, and starting the scan animation should trigger the presenter's scan exactly once.